Dp-to-pixel conversion is written out by hand in several views: the item spacing decoration for RecyclerViews and the address picker each multiply by display density and round themselves. I want one shared conversion used everywhere, so spacing stays consistent and any fix to the rounding lands in one place.

Right now SpaceItemDecoration.getItemOffsets computes its gap as SPACE_DP times the parent's display density plus 0.5, cast to int. AddressPickerView's private dp helper does the same arithmetic with getResources(). The formula is duplicated, and a change to rounding would have to be tracked down in each copy. The project already has a conversion helper, ScreenUtil.dip2px, which takes a Context and a dp value. Calling it from both places gives one source of truth. I'm not adding another local helper, because that would just repeat the duplication. I should check that dip2px rounds the same way (add 0.5F, then cast), so the 5dp gap and the picker sizes don't move by a pixel.

In the decoration I can pass parent.getContext(). In the picker, dp keeps its name and delegates to getContext(). Other files probably hold the same inline formula and should move over as well. While in AddressPickerView I'm also dropping the single-argument constructor. Before that, any code that creates the view programmatically needs a look. A simple test: dip2px on a context with a known density returns the value the old formula produced, and the item offsets equal that on all four sides.